The shared data layer stamps each converted result with a java.time Instant, which ties common code to the JVM. Results built from a ResultDTO should carry a platform-neutral timestamp so this module can compile and run on non-JVM targets too.

Today toPaginatedResult and toDataResult build ResultWrapper.PaginatedResult and ResultWrapper.DataResult with Clock.System.now().toJavaInstant(). Clock itself comes from kotlinx.datetime, but toJavaInstant is a JVM-only extension. Converting to java.time for nothing more than a "taken at conversion time" stamp keeps the package from building for other platforms. The simplest fix is to pass the kotlinx Instant from Clock.System.now() straight through and drop the toJavaInstant import. I prefer this over an expect/actual timestamp wrapper, because kotlinx.datetime already gives a common Instant type.

This only works if the timestamp parameter of both ResultWrapper result types takes a kotlinx.datetime.Instant, so I still need to look at ResultWrapper. I also need to check every caller that reads the timestamp, such as staleness or age checks. Those callers probably use java.time methods, and they have to switch to the kotlinx API or convert at the Android edge. The targeting and tracking fallbacks to mapOf(), the page argument and transformer(data) stay as they are. A test should check that the stamp falls between Clock.System.now() readings taken just before and just after the conversion, and that a missing meta still yields empty maps.